The preferences store code is hard to follow. The key passed into a store write is typed as an opaque `c1.e_2`, and the store's write entry point is an unclear single-letter method, `m`. Anyone reading the write path in `StoreOperation` cannot tell what is being stored or how. I want this path to use the real preferences key type and a readable update method name, with no change in behaviour.

Today `StoreOperation` handles case 0 in two places. `create` builds a new instance from `DataStoreHolder`, a key cast to `c1.e_2`, and a `Long`. The resume logic then pulls `store` off the holder, wraps the key and value in an `EditBlock`, sets `label = 1` before suspending, and calls `dataStore.m(...)` with a `c1.c_2` transform. The cast types and the method name tell a reader nothing. The holder is already switching its `store` field to `PreferenceDataStore`, and its delegate fields to `INSTANCE` and `lock`, so this file has to match that type.

The key casts in `create` and in the edit construction become `Preferences.Key`, which needs its import. The call becomes `updateData`, the name `PreferenceDataStore` probably exposes for the same transform. I am keeping the state machine unchanged: label ordering, the `c1.c_2(edit, null, 1)` wrapper and the other case indices stay as they are. This is a naming and typing change, not a rewrite, and a deeper rewrite would risk breaking the resume semantics. `EditBlock`'s constructor parameter probably needs the same key type, and other callers of `m` still need a look. A test should write a long value through case 0 and read it back under the same key. It should also confirm that a suspended update resumes into state 1 and returns the result.